ItemOpenClickListener and its sibling item listeners and callbacks name their fields and constructor parameters with Chinese identifiers (代表, 位置). This clashes with the English naming used across the codebase and makes the code hard to read and search. Rename them to clear English names without changing behaviour.

ItemOpenClickListener keeps a TzDataBean bean and a TzItemDelegate stored in a public final field named 代表. onClick checks 代表.fragment.tabType. When the tab is not 1, it returns early if MainActivity.checkGuestLogin says so. Otherwise it opens TopicInfoAct with bean.subjectId. The only real problem is the identifier: a non-ASCII name is awkward to type and grep for, and it doesn't fit the English names around it, such as bean and fragment. I'm renaming the field and constructor parameter to delegate, which matches the type. The logic stays exactly as it is.

The same 代表 and 位置 names appear in ItemAddClickListener, ItemMoreClickListener and CollectResultCallback, so those become delegate and position in the same pass. I'm also fixing nearby naming mismatches: the binder parameter in AddSubjectCallback and TopicClickListener, and the local names in FragmentPersonInfoTz and FragmentTable. The fields are public, so anything that reads them directly still needs a look, probably TzItemDelegate. Nothing new needs testing. A compile check plus one tap on a row in a tab other than 1, and one in tab 1, should confirm nothing changed.